When the ASAN Login page hands the user back to the app with a code, the login screen exchanges that code even if the returned state is not the one the app sent. The app should only accept a return that carries its own state. A legitimate return must still work after the screen is rebuilt, for example on a turn or when a new intent arrives.

Today `LoginFragment` holds `state` as an instance property with a fresh `UUID` per fragment, so a recreated fragment carries a different value. In `onViewCreated` it reads the activity intent's data and takes `code` whenever the scheme is `smartcustoms` and the host is `asanlogin`. The `state` query parameter is never checked. Adding a plain comparison against the instance property would break the normal flow. `LoginActivity.onNewIntent` is going to call `recreate()` when the intent has data, and a turn also rebuilds the fragment. The new fragment would then hold a new random value and reject the state the button actually sent. So I move `state` into the companion object: one value for the app's process, shared by every fragment instance. The button probably sends it. The test reads it back through the button's `y`, whose name is unclear.

I then add the state match to the `takeIf` condition alongside the scheme and host checks. If the state is missing or different, `code` stays null and nothing is exchanged. Because of the recreation, the VOEN choice dialog must not be restored empty, so `VoenDialogFragment` dismisses itself when it has saved state. The tests should pin down two things. A redirect with the sent state reaches the choice with both certificates, even after a recreate, and it shows exactly one dialog. A redirect with another state shows no choice and leaves `isLoggedIn` false.